The auth-side debug credentials resolver gets the domain of an account name by reaching into a mail-logic content class for its static helper. Domain and login string handling should come from an auth-level utility, so auth code stops depending on mail-list logic for plain string work.

DebugResolveDelegate reads the debug IMAP configuration asset and looks up a provider for the account's domain. It gets that domain from ImapDomainMatchInfo.extractDomain(account.name), a static method on a class in ru.pelraro.logic.content. That class is about IMAP domain matching on the mail-logic side, so this auth delegate pulls in a logic-layer dependency just to split a string. MailFeature has the same problem: it calls ImapDomainMatchInfo.normalizeLogin before matching account patterns.

I plan to move these helpers into DomainUtils under ru.pelraro.auth.util and point both callers there. This beats having the auth delegate keep importing the logic class. The behaviour must stay identical, including how a name without an "@" is handled and any normalization of case. I still need to check whether ImapDomainMatchInfo keeps its own copies or delegates to the new utility. A test should pin down that extractDomain and normalizeLogin return the same values as before for ordinary addresses and for malformed ones.